The per-item launcher ProductFetchLambda, and its many siblings, each get a coroutine scope through a different route. Some use a ScopeProvider helper, some a ScopeHolder, some an extension. Each should launch on the owner's lifecycle scope, so delivery stops when the owner's lifecycle ends, and each should take the same kind of holder as its siblings.

Right now ProductFetchLambda takes a ScopeProvider and calls ScopeProviders.scopeOf(factory). It then launches NestedLoopSuspendLambda(item, holder) on that scope, and invoke returns without waiting. The sibling launchers each resolve their scope a different way: ScopeProvider.scopeOf, ScopeProviders.scopeOf, CoroutineScopes.scopeOf, a scope() call, or a .scope extension. Their holder type is CallbackRegistry, not the BannerHolder this class takes. Because of that, cancellation semantics differ from class to class.

I'll change the factory to a LifecycleOwner and use its lifecycleScope directly. That ties delivery to the lifecycle, so an item that is still pending when the owner is destroyed gets dropped. This matches the existing comment about cancellation. The holder becomes BannerHolder<Any?>, the same as the siblings. NestedLoopSuspendLambda probably needs a look to confirm it accepts BannerHolder<Any?>, and every construction site has to pass a LifecycleOwner. A test should check that invoke returns immediately and that destroying the owner cancels the launched work.